Cart requests (adding a product, removing a line) only report whether they worked, so the app never learns how many items the cart holds afterwards. An expired or missing session shows up as a generic error instead of sending the user to sign in. A server reply whose first error is blank produces an empty message. Every HTTP status other than a usable error body is handled the same way. Cart replies should carry the cart count after the request. 401 and 403 should lead to the login prompt, a 400 should show the server's first real error, and other failures should get sensible messages.

Today ApiRepository.parseResponse turns a cart reply into a LoadResult. A success body with Success true becomes Ok(Unit), and the Data object the server sends is thrown away. A success body without it becomes ErrorResult holding errors.optString(0), or null when there is no Errors array. For an ApiHttpError it tries to read Errors from the body. If that gives nothing, it falls back to ErrorResult carrying the status code, whatever the status is. Everything else, ApiRedirect included, becomes OfflineResult. The callers then guess. AddToCartButton maps EmptyMarker to the login prompt, but this parse never produces EmptyMarker for a 401 or 403, so an expired session ends up as an error message.

I want a result type dedicated to cart replies. It should be a sealed set covering a loaded count, a refusal with a message, unauthorized, another server error, and no answer, so that when blocks in Kotlin are exhaustive. On success with Success true I read Data.cartCount. A missing Data counts as zero rather than as a failure. I could keep LoadResult and put the count inside Ok, but then 401/403 and other server errors would still share ErrorResult and every caller would have to inspect codes again. Mapping status to meaning once, here, is simpler.

For HTTP errors, only 400 gets its body read. 401 and 403 return the unauthorized result, and any other code returns the server-error result. The 400 body may not be JSON at all, so I catch the parse failure and pass null on. Errors are picked by a small helper. It returns the first entry of Errors that is not blank, and an empty string when the object, the array or every entry is missing or blank. Success-false bodies go through the same helper, so the message rule is identical in both paths. ApiRedirect maps to the no-answer result, as it effectively did before. Anything else hits ThrowingHelper.throwNoWhenBranchMatchedException. That should not happen if ApiResult2's subtypes are exactly these three, which I should still confirm.

The empty string is deliberate: the UI needs one rule for "no usable message". I'll add a cartError helper next to the composables. It uses the message if it is non-empty and otherwise the generic error string. It shows the offline text for the failure result and the generic text for anything else.

Callers have to follow. AddToCartButton switches to the loaded result for onAdded and the unauthorized result for onLogin, and sends everything else through cartError. CartScreen's remove button bumps tick on a loaded result. MultiActionSuspendTask's applyTokens changes its declared return type, and its aliases CartUnauthorized and CartUnavailable now point at the new unauthorized and failure objects. AddToCartCoroutine's NotLoggedIn and LoginExpired aliases move the same way. Its own logic for "nobody signed in" probably needs a check to make sure it still returns the unauthorized object. I also need to look for any other users of EmptyMarker or OfflineResult tied to the cart.

A test should pin down these cases:
- Success true with Data.cartCount 3 gives a count of 3, and with no Data gives 0.
- Success false with Errors of an empty string, a blank string and "x" gives "x".
- Success false with no Errors gives an empty message.
- A 400 whose body is not JSON gives an empty message and does not throw.
- 401 and 403 give unauthorized, and a 500 gives the server error.
- A redirect gives the no-answer result.